In the friends list, every row shows the same avatar no matter which friend it is, because the image lookup ignores the user. Each friend's row should show that friend's own picture. A friend without a picture should keep the default avatar. As it is, the list misrepresents who each friend is.

In MyFriendAdapter's getView, each row first sets the default avatar. It then asks cacheManager for a bitmap under the fixed key "TmW2uhFQ", passing an ImageCacheFileReciver bound to the row's ImageView. Because that key never changes, every friend resolves to the same image. The fix is to use the user's own avatar key, user.getFacePic(), as the cache key. The null check stays: if the bitmap isn't ready yet, the default remains and the receiver can fill in the icon later.

Some users may have no face picture. Passing a null or empty key to getCache could fail or fetch something meaningless, so I guard the call with TextUtils.isEmpty and simply keep the default avatar in that case. That means importing TextUtils.

A test should give a friend the same facePic as the current user's uploaded picture. It should call getView once and let pending work settle. A second getView should then find that the icon's drawable is no longer the default resource, with getCreatedFromResId equal to -1.